When a playlist finishes loading, AudioService posts a main-thread callback with an opaque class name, and that callback calls a method named processKey. Neither name says what happens. The callback and method should get names that state their purpose: starting a PLAY that was waiting for this playlist. Behaviour stays the same.

Today, once a playlist loads, AudioService stores it in loadedPlaylist. If a service instance exists, it posts an AudioService$3 runnable to service.handler carrying playlist.id. That runnable probably calls processKey on the main thread. processKey checks that pendingPlayIntent is set, that a playlist is loaded and that the key matches the intent's PLAYLIST_ID extra, then plays. The doc comment already explains this, but neither name does, and the $3 form is unclear to anyone reading the call site.

I will add a small named Runnable, PlaylistLoadedTask, that holds the service and playlist id and calls startPendingPlay, and I will rename processKey to that. The body and conditions stay as they are. Every other caller of processKey and every other use of AudioService$3 still needs a look and must be switched over. A test should confirm that a pending PLAY for the matching id still starts once loading completes.